The external payment flow screen can crash, and can keep doing work after it closes. If the payment breakdown extra is present but holds null, the screen crashes on startup instead of simply turning off Google Pay, as the code comments intend. If the configuration has an empty list of payment options, setting up the sponsor image crashes instead of hiding the image. Coroutines started by the screen also keep running after it is destroyed. The screen should handle these cases quietly and stop its background work when it goes away.

In `onCreate` the breakdown is read only when `hasExtra(KEY_PAYMENT_BREAKDOWN)` is true. `hasExtra` only checks the key, though, so an extra stored as null passes the check. `getSerializableExtra` then returns null, and the non-null cast to `PaymentSummaryObject` throws. The comment already says a null `mPaymentSummaryObject` disables Google Pay in `initiateGooglePayment`. Making the cast nullable lets a null value take that same path. `setupSponsorImage` has a similar gap: its comment promises that a null or empty options list hides the image, but `get(0)` on an empty list throws. `firstOrNull()` keeps the safe-call chain and gives null for both cases, and the existing `isNullOrEmpty` check then skips the load.

For the lifetime issue, the imports of `CoroutineScope`, `MainScope` and `launch` suggest the class is probably its own scope, delegated to `MainScope()`. If so, nothing currently cancels it. `onDestroy` only clears `mHandler` callbacks, so launched work can outlive the screen and touch views that no longer exist. I'll call the scope's `cancel()` after clearing the handler. I need to confirm the delegation before relying on the unqualified call resolving to the scope extension.

Tests should cover three things. An intent that carries a null breakdown extra should start without a crash and leave Google Pay disabled. A configuration with an empty `paymentOptions` list should leave the sponsor image hidden. After the screen is destroyed, the scope should no longer be active, and a job launched before destruction should be cancelled.